The location settings screen has leftover oddities. A comment refers to a handler by an unclear name, "y0", instead of the real callback. The result handling reaches a static constant through a throwaway local Context. The code should read plainly so future edits do not misread which request code is handled.

In LocationSettingsFragment, the click listener launches the location source settings with request code 1. The comment above it warns that the handler checks only that code, but it names that handler "y0", which means nothing to a reader. The handler is onActivityResult, whose switch has case 1, so the comment should say that. Inside case 1, the code stores getActivity() in a local `_this` only to read `_this.LOCATION_SERVICE`. That is a static field accessed through an instance, and the local is used for nothing else. Using Context.LOCATION_SERVICE directly drops the local and reads correctly.

Behaviour stays the same: the constant is identical, and getSystemService is still called on getActivity(). The GPS provider is still re-read afterwards. The same kind of tidy-up is probably worth doing in related classes with similar leftovers. No new test is needed beyond checking that returning from settings still reaches case 1.